The same "whole on screen" check for a view (shown, has a size, and its global visible rectangle matches its full width and height) is written out again and again across the Robolectric tests. The copies are in the shared finger helper, in EngagementJobsTest, OnboardingFlowTest and AccountJobsTest. The seven-day-chip layout checks are also duplicated, once for reminders and once for custom tags. The copies have already drifted: some carry a failure message and some don't, and one skips the reminders' child-count check. I want one shared version of each check on the shared test host so every test asserts the same thing.

Today AppHost.finger opens with an assertTrue that the view is shown, has positive width and height, and has a global visible rect equal to its size. The test classes hand-roll near-identical copies. OnboardingFlowTest and AccountJobsTest each define a local seen that returns the Rect. EngagementJobsTest's finger checks only the rect. The chip checks in EngagementJobsTest and ReadingsJobsTest repeat the same loop over textViewTitle: the chip is whole, its centre is within 1f of the centre of its parent, and its gravity is CENTER. Only the Engagement copy also asserts that the RecyclerView has seven children, and only some copies include the view in the failure message.

I'll lift the view check into a public AppHost.whole that returns the Rect. Returning it lets the existing seen helpers become one-line delegations that still hand back the screen position, and finger can call it instead of carrying its own copy. The returned rect is the one filled by getGlobalVisibleRect, so callers keep using its position as before. I'm taking the strictest form of the check, the one with isShown and the sizes plus the message. That makes the EngagementJobsTest finger path slightly stricter than its rect-only version, which is fine because the point is that a person can see the view.

For the chips, a dayChips(week) helper asserts seven children, checks each chip, and returns the list of TextViews. ReadingsJobsTest needs the list to compare positions along the row and to tap chips[2]. EngagementJobsTest can chain it with its own seen. The seven-child check is new for the ReadingsJobsTest tag row; that should hold, but it is worth confirming that the row lays out all seven children.

After this, the imports for Rect and Gravity become dead in the tests and should go, while AppHost gains the imports for Gravity, TextView, RecyclerView and assertEquals. The tests themselves are the verification: every call site should still pass, and ReadingsJobsTest in particular should now fail if its row ever lays out fewer than seven chips.